TorrentTest is flaky on slow or loaded machines. After "stop" it assumes a fixed 300 ms pause is enough before expecting a 404. The transfer-stats check also gives up too soon. Both should wait for the real state instead of guessing timings, so CI stays reliable.

Right now the stop test calls "stop" and then sleeps a flat 300 ms before asserting that a GET returns 404. Whether the server is really down by then depends on scheduling, so a busy runner can see a stale response. The counters test already polls on `c[0].total` reaching `movie.length`, but it caps at 150 iterations of 20 ms, which is about 3 s. That may also be too tight. I'll replace the fixed sleep with a poll on `d.sixth` becoming null, capped at 250 × 20 ms. I'm inferring that `d.sixth` holds the running session or server handle and is cleared on stop; I should confirm that before relying on it. I'll also raise the counters cap to 500 iterations, about 10 s.

Polling keeps the fast path fast and only waits longer when the machine is slow. The assertions after each loop stay as they are. If the state is never reached, the test still fails on the 404 check or the counter equality, not by hanging. The companion RuntimeTest is moving to a similar bounded-poll approach, so this keeps the style consistent.